The page-lookup helper in ViewUtils takes parameters named `pgr` and `view`, which do not say what they are: a FragmentManager and a ViewPager. Readers have to look up the types to follow the tag it builds. The names should say what each argument is. Behaviour must not change.

Right now findPageFragment takes `pgr` (a FragmentManager) and `view` (a ViewPager), along with the adapter and a position. It rebuilds the "android:switcher:<pager id>:<id>" tag and looks it up with findFragmentByTag, which returns null if the page is not added yet. The logic is fine. The trouble is that `pgr` reads like "pager" while it is really the fragment manager, and `view` hides that it must be the pager whose id went into the tag. I am renaming them to `fm` and `pager`. That matches what callers like MainActivity already call their FragmentManager, and it pairs with other naming cleanups being made around it.

I am only renaming. I am not reworking the lookup, for example by keeping references to the fragments inside the adapter, because that would change behaviour. Parameter names are not part of the call signature, so callers that pass `fm, viewPager, pagerAdapter, currentItem` should keep compiling without edits. The tag string and the null case stay the same. No new test is needed. Any existing check of the tag format and the null result for a page not yet added should still pass.